In `NetworkUtil.getNetworkType`, the local variable that holds the result is named `innerNetType`. The name doesn't say what it holds or why it is "inner", so the method is harder to read than it should be. Give it a plain, descriptive name. Behaviour must stay exactly the same: callers still get 1, 4 or -1 as they do today.

The method starts the result at -1. It returns that value early when there is no ConnectivityManager or no active NetworkInfo. Otherwise it switches on the connection type. WIFI, WIMAX and ETHERNET give 1. MOBILE and the default case give 4. MOBILE_MMS and BLUETOOTH give -1. The only problem is the name `innerNetType`. The "inner" prefix is unclear and suggests some other net type that doesn't exist. The method is called getNetworkType, so `networkType` matches it and says what the value is.

I'm keeping this to a pure rename, applied at every use, with no change to the values, the switch, the early returns or the comment. Turning the magic numbers into named constants would be worth doing, but it is a separate change, and it would widen this one beyond readability. The variable is local, so no caller outside the method is affected. Any test only needs to confirm that the mapping from connection type to 1, 4 or -1, and the -1 for a missing manager or missing network info, still hold.